The win threshold field in the punch challenge plugin is named `GOAL`. That is the naming style for constants, but the field is a mutable instance value: `/punch threshold <amount>` reassigns it at runtime. Anyone reading the HUD, win check or stage bar code would reasonably assume the value is fixed. The field should follow normal field naming so its mutability is obvious, and the comments that mention it should match. Nothing a player or admin sees should change: messages, the threshold command, the HUD, the progress bar and the win detection all keep working exactly as they do now.

Right now the class holds a `private static final long DEFAULT_GOAL = 1_000_000L` and, beside it, a plain `private long GOAL = DEFAULT_GOAL`. The second one is not final and not static. The threshold subcommand assigns a parsed value to it, and per its comment that value takes effect immediately, even mid-game. It is read in many places: the "Current threshold" reply, the start broadcast, the final-stage span in the boss bar progress calculation, the action bar HUD fill ratio and label, `checkWin`, and the win broadcast and title in `triggerWin`.

The problem is purely the name. Upper snake case signals a compile-time constant in Java, and it sits right under a real constant, `DEFAULT_GOAL`. A reader of `updateHud` would see `balance / GOAL` and assume the divisor can never change. In fact it changes whenever an admin runs the command. That matters for how people reason about the zero-division note and the span-less-than-or-equal-to-zero branch, both of which exist precisely because the value is mutable.

I'll rename the field to `goal`, matching the lower camel case of the other mutable state like `balance`, `active` and `hudTask`. I considered making it a real constant again and dropping the runtime command. That would remove a feature, so it is out. Wrapping it in a getter isn't worth it for a private field used only inside this class. A rename keeps behaviour identical.

Every reference has to move together, or the class won't compile. That covers the read in the threshold reply, the assignment and echo after validation, the start broadcast, `goalAmount` in the stage bar, the HUD percentage and label, `checkWin`, and both strings in `triggerWin`. Comments that spell out `GOAL` also need updating. These are the javadoc on `DEFAULT_GOAL` about the HUD never dividing by zero, the progress explanation ("on the final stage it runs to goal"), and the note about the span going non-positive when the goal is at or below 750,000. Otherwise they would point at an identifier that no longer exists. The local `goalAmount` in the stage bar method doesn't clash with the new field name, so it can stay as is. `DEFAULT_GOAL` stays uppercase because it genuinely is a constant.

As for edge cases, there is no behavioural change to weigh. The threshold command still only accepts positive values, so the HUD divisor stays nonzero. The final-stage bar still falls back to full when the span is zero or less. I should make sure nothing outside this class touched the field. It is private, so no other class can reference it directly. Still, any reflection-based config or test code that names it would probably need a look.

A test, if one exists or is added, should pin down that behaviour is unchanged. It should check that the threshold reply prints the default as "$1,000,000". It should check that setting a new threshold is reflected in the HUD label and in `checkWin`, so that reaching exactly the new value triggers the win. It should also check that setting the threshold below the final stage minimum leaves the stage bar at full progress.